Thread and logging helpers are called by many different names across the editor: runOnUiThread, runOnUi and runOnMainThread for main-thread work; runOnWorker, runAsync and runInBackground for background work; logWarning, log and warn for logging. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this toolbar view, two spots post UI work with ThreadUtils.runOnUiThread. The first re-enables rangePickView and previewView after the player pauses. The second handles a failed player.prepare() by removing the music through the edit callback. VideoUtils already uses ThreadUtils.runOnMainThread for the same purpose, so I'm standardizing on that name. Its behaviour is meant to be the same as before: post the runnable to the main thread. These two call sites only need the rename. The lambdas and their null check on callback stay exactly as they are.

The same rename has to be made everywhere else. That includes the audio listeners, BgmPlayer, ThumbnailLoader and TrimToolView. The background variants collapse into execute, runDelayed becomes postDelayed, and the Logger calls settle on debug and warn. TrimToolView also moves to ClipUtils.isEqual. It still needs a look whether the old helper names remain defined or get deleted, and whether any caller not yet updated would stop compiling. A build is the main check here. A small test could also confirm that runOnMainThread actually runs its work on the main looper.